The album grid screen has some repetitive code that is harder to read than it should be. Building the list of image addresses for the browser reads each photo through repeated index lookups, and the upload result handler closes the loading dialog separately in both its success and failure branches. Tidy both up without changing what the user sees.

When a photo is tapped outside selection mode, the item click handler builds urlList by looping over indexes and calling adapter.getList().get(i) each time. A for-each over the GetPhoto items does the same job more plainly. It keeps the same order and the same resource prefix before each getPicpath().

In the upload callback, dismissLoadDialog() is called both when the parsed state is above zero and when it is not. I believe the dialog is probably also closed on a shared path of this request, so these two calls are redundant. I still need to check that before I drop them. I want to confirm that the catch branch and the request's failure or finish path close the dialog too. If they don't, removing these calls would leave the spinner up after a successful or rejected upload. The success toast, setResult(RESULT_OK), doGetPhoto(true) and initTitle(false) should stay as they are. A test should check that the loading dialog is gone after both a positive and a non-positive upload state, and that tapping a photo opens ImageListBrowseActivity with the addresses in grid order.